In GalleryMediaUtils, bigThumbnailFile and smallThumbnailFile each declare a local separator character that is never read. This is dead code that triggers unused-variable warnings. It should go, and the thumbnail file names the methods build must stay exactly as they are.

Both bigThumbnailFile and smallThumbnailFile start from the thumbnail cache dir and a builder seeded with "big_" or "small_". They append the hex hash of the original path, an underscore, and the part of the path after FileUtils.lastSeparatorIndex. A null path appends null. The local char separator, assigned from FileUtils.SEPARATOR_CHAR, plays no part in any of this. The separator lookup already happens inside lastSeparatorIndex, so the local is just leftover noise. The same kind of cleanup is going into CalendarUtils, where an unused size computation and an unused lookup result are being dropped.

I could route the local into the substring call, but that would change what the code does for no gain. The simplest fix is to delete the declaration. Reading a static char has no side effect, so the output cannot change. A test should check that both methods still return the same file names for a normal path, a path with no separator, and a null path.